Several fragments in the account screens, the change-password screen among them, reach their host activity, context, fragment manager and dialog through short, cryptic method names such as A(), G(), O(), n2(), Y0() and q2(). Readers cannot tell what each call does or how they differ from one another, which makes the fingerprint, password and navigation paths hard to review and easy to break. The calls should use the standard Fragment accessor and action names so their meaning is plain. What the screens do for users must not change.

Today ChangePasswordFragment's submit handler returns early when busy, hides the keyboard through a SecureBaseActivity obtained from A(), and compares the new and confirm fields. If they match and isInTransition() holds with fingerprint login enabled for the policy, certificate number and relationship, it shows PBCFingerprintDialogFragment with the confirmed password using O() as the manager. Otherwise it turns fingerprint login off and calls submitPasswordChange. That method shows progress on the PBCMainActivity, sends old and new passwords through AccountManager.updatePassword with G(), and on success shows a toast and stores the new password in the credential. It then calls n2() on phone screens and O().Y0() elsewhere. onViewCreated gets the dialog from q2() and makes it non-cancelable.

The logic is sound. The problem is that nothing in these names says what they return. A() and G() both feed APIs that take a Context, so a reader cannot tell whether they differ. The phone and tablet exit branches, n2() and O().Y0(), read as noise, even though the difference between dismissing a dialog and popping the back stack is the whole point of that branch. From how each call is used, I take A() to be the host activity, G() the context, O() the fragment manager, n2() a dismiss, Y0() a back-stack pop, and q2() the fragment's dialog. Before I commit to that, I want to check each against its definition.

I plan to call the standard Fragment, DialogFragment and FragmentManager methods directly: getActivity(), getContext(), getFragmentManager(), dismiss(), popBackStack() and getDialog(). I could instead add readable wrappers in BasePBCFragment that delegate to the short names. That would leave two vocabularies for the same thing and hide the framework behaviour behind one more layer. The plain names are what any Android reader expects, and they make the lifecycle assumptions visible.

This only holds if the mapping is exactly one-to-one. If any short name did extra work, such as a null check, a requireActivity-style throw, or a different manager like a child fragment manager, the rename would silently change behaviour. So I need to look at each definition. I also need to confirm that BasePBCFragment derives from a DialogFragment, so that dismiss() and getDialog() exist there. Lifecycle cases stay as they are. The updatePassword callback can still arrive after the fragment detaches, and the casts on getActivity() would then fail just as they probably did before. Fixing that belongs to a separate task.

The same renaming has to happen in the sibling fragments so the codebase does not mix styles. That covers PBCChangeDirectDepositFragment, PBCLoginFragment and ChangeQuestionsFragment, plus other account fragments. There I also expect V1() to become setArguments(), j0() to become getString() and E() to become getArguments(). The fingerprint-dialog show call in the login flow uses other short names, F() and A2(), and I need to confirm what they map to before renaming them. Literal resource IDs like 2131100426 are outside this task.

Tests should pin down behaviour that must not move. Mismatched passwords show the invalid-statement dialog. A match while in transition with fingerprint enabled shows the fingerprint dialog under the alert tag, and any other match disables fingerprint login and submits. On success, the credential password equals the confirm field. Phone screens dismiss the fragment and larger screens pop the back stack. The dialog from onViewCreated is non-cancelable, including on outside touch.